The expression panel no longer builds, because it still uses the old theme accessors. It looks up the key background image through the image cache's view getter and reads the key text colour from mTextColor. Themed backgrounds and text colours should show in the panel again.

ExpressionAdapter asks CandidateViewManager's image cache for the "KeyBg_Default_Latin_5" background using getView. It reads the keyboard text colour from keyboard.mKeyVisualAttributes.mTextColor. The theme classes have probably been reworked: other callers now use getImageCache().getDrawable for images, and text styles expose color instead of textColor. So this adapter still calls names that no longer line up. The fix is to call getDrawable on the image cache and to read fgColor from the key visual attributes. The surrounding try/catch, the null checks on the keyboard view, the keyboard and mKeyVisualAttributes, and the hasTextColor flag all stay as they are.

I keep the change narrow rather than restructuring the lookup. I still need to check that fgColor is the foreground (text) colour and not some other tint. I also need to confirm that getDrawable with a single argument exists alongside the two-argument form. A test should check that a themed keyboard supplies both the background drawable and the text colour. It should also check that a missing background falls back without crashing.